The icon list adapter loads app icons through an in-house image loader wrapper whose calls no longer line up with the image library the rest of the app now uses. Icons should load through Glide's standard API so the adapter compiles and behaves consistently with the other screens.

Right now IconListAdapter imports ImageLoader3 from the unnamed package and, in convert, loads item.url with with(context).load(it).intoView(...) into the imgIcon view. Several other adapters and views are moving ImageLoader3 to an alias of com.bumptech.glide.Glide, and intoView or intoTarget calls become plain into. Keeping this one file on the old wrapper would leave two image paths in the app and probably break once the wrapper goes away.

I keep the ImageLoader3 name as an import alias for Glide rather than renaming call sites, so the change stays small and matches what the other files do. Then the only real edit is intoView becoming into, which Glide's RequestBuilder provides for an ImageView. The null check on item.url through let stays as it is, and so does the StringDecoder debug log. A quick check worth doing is that an icon list with a valid URL still shows images in imgIcon, and that items with no URL skip loading.